In this EBean class, every use of `this.item` or `getItem()` for favorite positions or Avi IDs is wrapped in an explicit `(OperableItem)` cast. This happens in setting a favorite position, removing a favorite, removing a group or scene and clearing its local notifications, and clearing start-scene references. The casts are noise: they hide intent and would hide a real type mismatch if the item type ever changed. I want the code to call these methods on the item directly, with identical behavior, so the class is easier to read and the compiler does the type checking instead of runtime casts.

Today the class reaches `setFavoritePosition`, `getFavoritePosition`, `removeFavorite` and `getAviId` only by casting `this.item` or `getItem()` to `OperableItem` at each call site. These sites are the favorite-position setter guarded by `position > 0`, `removeFavorite`, the group and scene removal paths that build a `TargetItem` for `deleteAllLocalNotificationsForItem`, and `removeStartFromSceneReferences`. Dropping the casts only compiles if the declared type of `item`, and the return type of `getItem()`, already expose those methods. That means `OperableItem` or a subtype of it, or possibly a generic bound. I still need to check how the field and the getter are declared in this class and its base. If they are not already typed that way, narrowing them is the real fix, and the casts then become redundant rather than needed.

I prefer removing the casts over adding a typed helper accessor or keeping a local cast variable. A helper would just move the same cast somewhere else. Typing the field properly makes the compiler reject an unsuitable item where it is set, instead of throwing a ClassCastException deep inside a background call like `removeFavorite`. The logic stays exactly as it is: the `> 0` guards remain, `favoriteManager.removeFavorite` is still called before the item's own `removeFavorite`, and `saveAndNotifyChanges` still runs only inside the guards. The notification target types also stay `GROUP` and `SCENE`.

I also need to look for any other `(OperableItem)` casts on `item` elsewhere in this file and remove them the same way, so the class stays consistent. If `getItem()` is overridden elsewhere with a wider return type, that needs a look too. There are no behavioral changes to test. Existing tests for favoriting, unfavoriting, group and scene removal, and start-scene reference clearing should pass unchanged. One worthwhile check is that removing a favorite on an item at position 0 still touches neither storage nor the favorite manager.